In the neighbor-circle module, the details-screen request code is written as a bare 625 in many places. These include the personal topic list adapter that launches the screen and the activities that check the result. The code should come from one shared definition, so launchers and receivers cannot drift apart.

Right now PersonalTopicListAdapter opens ContentDetailsActivity with activity.startActivityForResult(intent, 625) and passes the row's position as an extra. The receiving activity's onActivityResult has to compare against that same literal. ChannelThemeAdapter and NormalBaseCard launch with 625 as well. CitizenMomentActivity and ChannelThemeActivity test for 625, and ChannelThemeActivity only handles the "delcard" deletion on that code. If any one of these copies changes and the others don't, results are silently ignored. I want this adapter to use the shared RequestCodeConstant.REQ_DETAILS_CODE from the neighborcircle common package, the same one the other launchers and receivers are switching to.

A private constant per class would leave the same drift risk, so a single shared class is the better fit. The constant needs to keep the value 625, because any receiver I miss would still compare against the literal. I still need to search the rest of the project for stray 625 literals. A useful check is that the constant equals 625 and that ChannelThemeActivity still removes the card on a "delcard" result.